When a cast uses up bait, that bait probably does not shape the catch, most visibly with the last piece, where the rod's tag is already reset to -1=-1. The bait spent on a cast should count toward that cast's drop table.

Right now the cast handler first reads and decrements the bait NBT on the rod. A tag of "4=3" becomes "4=2", and a count of 1 resets it to -1=-1. Only afterwards, once the rarity chances are set, does it call Utils.genLootMap with the player's own biome to build dropMap. genLootMap takes the player, so it probably looks at the rod in hand, and with this ordering it sees the post-cast state. That matters most for the last piece of bait, which is already gone by the time the table is built. I still need to confirm exactly what genLootMap reads.

The fix is to build dropMap right after the enchantment bonuses are applied and before BaitManager.readNbt and the decrement run. The biome source and arguments stay as they are, and genDrop still runs at the end. Moving the bait decrement later is an alternative, but that would tangle with the rarity math that follows it, so I prefer moving the loot-map call. A test should cast with a single bait and check that the drops reflect that bait while the tag still ends at -1=-1.